The audio cache's background workers mishandle several edge cases. The saver silently does nothing when it gets a request without a filename, where it should broadcast an error as the updater does. If a cancel and service stop arrive while the updater or saver is writing a file, the caller never hears that the work was cancelled. Asking to load a non-default cache file a second time starts no load. And a cache change made while a save is running is counted as saved, so a later "only if changed" save skips it and the change is lost.

Today the error-path coverage only checks that the updater broadcasts its error when a SET_DOWNLOADED intent lacks the path extra. The saver gets the same kind of request from the cache service. When its filename extra is missing, it probably just returns, so a listener waiting for an outcome waits forever. I want both workers to answer with an error broadcast in that case. I'll fold this into one test that records both error actions, sends each worker a bad intent, and expects exactly two errors. It also checks that no "other.dat" file was created.

Cancellation is harder. Both workers accept a cancel action through onStartCommand, and an IntentService is destroyed once stopped. The cancel is probably checked only before the write begins. If it lands mid-write, followed by onDestroy, the worker finishes or fails quietly and never reports that it was cancelled. I need the write path to notice the cancel, or the destroy, that arrived during the write, and to broadcast a cancelled reply. A reply that follows normal completion would be wrong here. To drive this in a test without threads, I'll subclass each worker and override openFileOutput. The override calls onStartCommand with the cancel intent and then onDestroy before handing back the stream. That puts the stop exactly inside the write, which is the window that matters. The test records both cancelled actions and expects two.

The repeated load of another file probably fails because the service remembers which file it last loaded, or keeps a pending-load marker it never clears. A second LOAD_CACHE for "other.dat" then looks redundant and no worker starts. A load is an explicit request to re-read from disk, so it must run each time. The test saves "other.dat" first so the file exists. It then loads it twice and asserts that each request starts exactly one service. I'd rather keep dropping duplicates that are truly concurrent than add a cache for loads, but finished loads must not suppress new ones.

The lost change is the subtle one. The service marks the cache clean when a save completes. A status change that lands after the save has snapshotted the cache, but before the save finishes, is then wiped out by that "clean" mark. The fix is to remember the change state at the moment the save starts. On completion the service should clear dirtiness only if nothing changed since then. Clearing it unconditionally is the current mistake.

I could record that state as a generation counter or as a timestamp. The test sleeps briefly between starting the save and calling setStatus on the cache, so a clock-based marker at millisecond resolution would also keep the two apart. It then runs the save and requests another save with ONLY_IF_CHANGED. It asserts that this second save actually starts a service.

Other pieces need a look. The saver and updater need error and cancelled broadcasts reachable from tests, plus constants for the saver's cancel action and filename extra, if they don't already exist. A partially written file after a mid-write cancel should probably not be left as if it were valid, though the tests pin down only the broadcast. The existing tests for normal save and load must keep passing.